Several use cases hold repositories under the misleading name `feedbackRepository`, even when the field is an `ApimTokenRepository` or a `TransactionHistoryRepository`. In `ApimTokenUseCase`, the token repository carries that feedback name. Each dependency should be named after what it actually is, so that readers aren't misled about which repository a use case calls.

`ApimTokenUseCase` takes an `ApimTokenRepository` as a private constructor property called `feedbackRepository`. Its `run` casts the parameter to `AuthRequest` and returns `feedbackRepository.getAccessToken(...)`. The name probably survived from copying the feedback use case. The same leftover appears in the transaction history, detail and repeat-payment use cases, and in `FeedbackRepositoryImpl`, where a `FeedbackDao` is called `feedbackRepository`. I'll rename this one to `apimTokenRepository` and the others to match their types, such as `transactionHistoryRepository` and `feedbackDao`.

This is a pure rename with no behaviour change: same type, same constructor position before `apiErrorHandle`, same call and cast. The Dagger factories use the constructor parameter names for their provider fields and `newInstance` parameters. They need the matching rename, and the comment in `ApimTokenUseCase_Factory` that points out the odd naming should be dropped. Because Kotlin callers could pass the argument by name, I still need to search for any named-argument uses of `feedbackRepository`. A test only needs to confirm that injection still builds and that `run` still delegates to `getAccessToken`.